When the CA status is 7, tapping the stamp notice on the CA status screen does nothing. Users in that state need the tap to open the signing screen in the same mode, and with the same signUrl, as states 4 and 6.

The click handler on vStampNotice1 branches on type. When type is status_5 it opens MineSignActivity with sign set to 1. When type is status_4 or status_6 it opens MineSignActivity with sign set to 2 and passes signUrl. The code after this point, which probably handles status_3 (applying for a certificate first), is outside what I am changing. Any other state falls through and does nothing, and state 7 is one of those today. I could build a separate branch for 7, but it needs exactly the sign-2 behaviour. So the smallest fix is to add the state to the existing condition and update the comment to match.

I don't have a status_7 constant, so for now I compare against the literal 7. I still need to check that 7 really is the value the status API returns for this state. I should also check that signUrl is filled in by the time type is 7, because otherwise the signing screen would get an empty URL. A test should confirm three things: a tap in state 7 starts MineSignActivity with sign=2 and the current signUrl, states 4 and 6 behave as before, and state 5 still uses sign=1.